Tapping Buy in the embedded checkout sheet does nothing when no order exists yet, because no order id is stored. The item never gets reserved and no payment methods appear. Buy should reserve the chosen quantity at the backend and then show the ways to pay.

Right now refreshPaymentMethods launches a coroutine that calls pollOrderState only when orderId is non-null. A fresh checkout has no stored id, so the call silently does nothing. Nothing ever reserves the bag, and the sheet never lists Creditcard or Paypal. The fix is to create the order when the id is missing and then poll with the new id. I'll write createOrder as an extension in the checkout continuations package rather than growing the view model. It reads the item id and step, calls orderRepository.createOrder, and on a SUCCESS state with an id stores it under "orderId" in savedStateHandle, which is where orderId reads it. Later refreshes then reuse that id instead of reserving again.

For the edge cases: a missing item posts to errorLiveData, a refused state such as sold out goes to paymentLiveData, and a failed request goes to the error stream. All of these return null, so polling is skipped. Tests should pin that Buy creates one RESERVED order for item 2001 with quantity 1 and that the payment methods are then shown. A paid order should open PostPurchaseActivity with the order id, and an unpaid one should show the generic payment error toast and end in USER_ABORTED.